The shared helper that builds our Retrofit/OkHttp clients is called NetworkUtils2. The name doesn't say what the class does and suggests a leftover copy of something else. Give it a name that describes its job, and keep every API and sync caller working as it does now.

Right now WikipediaApiUtils gets its RestAdapter.Builder from NetworkUtils2.createRestAdapterBuilder(context) and then sets the Wikipedia endpoint and a GsonConverter. The Facebook, ZenroLin and Reddit API helpers use the same builder. SyncUtils also calls NetworkUtils2.createHttpClient and reads the connectTimeout and readTimeout fields directly. So the class is really an HTTP client factory, and the "2" suffix carries no meaning. I'll rename the class to HttpClientUtils and keep its members, signatures and timeout fields as they are.

Keeping a deprecated NetworkUtils2 shim that delegates to the new class is an option. It's an internal app class, though, so I'd rather move the file and update every import and call site in one go. Then no stale name is left. In this file that means the import and the single createRestAdapterBuilder call, and the endpoint and converter setup stay the same. A full compile is the real test, and I'll grep to confirm no reference to NetworkUtils2 remains anywhere, including in files I haven't touched yet.